Choosing "add to favorite" in the main settings screen crashes the app when the "test.add.favorites" preference is unset or holds text that is not a number. A missing or non-numeric value should add nothing and show a short failure message instead, so the debug action stays usable.

Right now the MENU_ADD_TO_FAVORITE branch reads "test.add.favorites" from the default SharedPreferences with a null default and hands it straight to Integer.parseInt. When the preference is absent, the string is null. When a user typed something like "abc" or left it blank, the string is not numeric. In both cases parseInt throws NumberFormatException, nothing catches it, and the activity dies. The comment above the code even says so.

I'll wrap the parse in a try/catch for NumberFormatException. On failure it shows a short "Operation failed!" Toast and returns true, so the menu item still counts as handled and no LayerManager work runs. parseInt(null) also throws NumberFormatException, so one catch covers both cases and no separate null check is needed. The behavior for a count of 0 or less should stay as it is. I'll update the comment to match. A test should set the preference to null, to "", and to "x", and check that the activity survives, a toast appears, and no favorites are added. It should also check that a valid number still adds favorites.